Across the DAO and table classes, the parameter that holds the SQL where clause passed to database.query and database.update is named searchKeywords. The name suggests free-text search terms, not a where clause with ? placeholders bound from values. That misleads anyone calling queryMethods, updateMethod or the similar query methods. The parameter and the matching locals and doc comments should use a name that says what the string is. Behaviour must stay exactly the same, and so must the existing log output.

In this class, updateMethod and saveMethod build the string "code=?" with a one-element values array holding the method code. They pass both to queryMethods, and updateMethod later passes the same pair to database.update. queryMethods hands its string straight to database.query as the where clause. The name searchKeywords hides that role, so I am renaming it to selection. That is the name Android's query and update APIs use for this argument, and it matches how some doc comments in these DAOs already describe the argument. This is a pure rename. The strings, the values arrays, and the early return when no row matches all stay as they are.

I am keeping the text "searchKeywords = " in the Logger.printChunked message and changing only the variable it prints. Anyone grepping logs for that label keeps working. The label text and the variable name will no longer match, but I accept that to keep log output stable. Parameter names in Java are not part of the call contract, so callers of queryMethods don't need to change.

The same naming runs through other DAOs and tables, including the third-party payment, producer, customer tag group, product customer price, product common attribute, point exchange product and cate classes. I am renaming each one's parameter, query call, doc comments and @param tags consistently, so the codebase does not end up half-renamed. Comments that say a null searchKeywords returns all rows become "a null selection". No test should see a difference. Existing queries by code should return the same rows, and updateMethod should still update the matched row and do nothing when none matches. A compile of the whole project is the main check that no reference was missed.